The cloud stub that the app's tests run against groups its routes into classes named PartBRoutes, PartBMsgRoutes and PartCRoutes. The names come from how the cloud API is split into parts, and they say nothing about what each class serves. A reader of a test like the cloud short-video test cannot tell that one class handles devices, one handles alarm messages and one handles cloud recordings. The route classes should be named for their domain: home/devices, messages and playback. Every test that seeds the stub should use those names, and the tests' behaviour should stay exactly the same.

The cloud short-video test seeds the stub in three steps. It calls PartBRoutes.addDevice for the user pia@example.com to create a camera. It uses PartCRoutes.videoUrl and PartCRoutes.addCloudVideo to place a clip for today. It calls PartBMsgRoutes.addAlarm to create the alarm event that points at the clip. The deletion tests then read PartBMsgRoutes.alarms to check whether that device's alarm was removed or, in the refused case, is still there exactly once. The code works. The only problem is that the letter names hide what each class is for. Even the playback class's own javadoc has to explain "part B's store" to say where alarms live.

I am renaming the classes by what they serve. PartBRoutes becomes HomeRoutes, PartBMsgRoutes becomes MessageRoutes, and PartCRoutes becomes PlaybackRoutes. Their static members keep their names and signatures: addDevice, reply, addAlarm, alarms, deviceOf, videoUrl and addCloudVideo. That makes every call site a pure rename. I considered leaving the old classes as thin aliases, but that would keep both vocabularies alive, and these classes are only test scaffolding. A clean cut is cheaper.

The renamed classes reference each other. The playback class's alertList calls MessageRoutes.deviceOf, iterates MessageRoutes.alarms and builds its info map with HomeRoutes.reply, so those references move in the same step. Its private constructor and javadoc change too; the javadoc should name MessageRoutes.alarms. Besides this test, CloudPlaybackTest and HuntViewerTest import and call the same classes. Any other test or route table that touches them, most likely wherever CloudServer registers its routes, also needs a search for the old names. One stale reference means a compile failure, which at least is loud. The file moves need matching file names. The prose "part B"/"part C" in comments can probably stay where it describes the API split, as long as class names are correct.

No behaviour changes, so no new test is needed. The existing suites pin the rename down. In this class that means the clip still plays (ShadowFfplayer.lastOpened matches the url). A successful delete must clear the device's alarms from MessageRoutes.alarms, and a refused delete must show toast_fail, leave the screen open and keep exactly one alarm. If these suites and the playback and hunt viewer suites compile and pass unchanged, the rename is complete.